Two xs:dateTime values that differ only in their fractional seconds currently compare as equal in the timezone-normalized comparison. Ordering and equality should take milliseconds into account, so that values differing only below the second are ordered correctly and are not treated as equal.

Today compareTzNormalized in XsDateTime walks year, month, day, hour, minute and second. For each part it returns -1 or 1 on a difference and -2 when the part is defined on one side only, and it returns 0 once seconds match. The millisecond field is never looked at, so two times with the same second but different fractions compare as 0. The fix is one more step after the second check. It compares millisecond only when s1.second is not UNDEF. By that point the second check has already returned -2 if only one side had a second, so a defined second on s1 means both sides have one.

I don't give milliseconds their own UNDEF/-2 branch. The fraction probably belongs to the seconds value rather than being a separate optional part, so I'm assuming an absent fraction is stored as zero. That storage default still needs a look. The doc comment changes to say the comparison goes down to the millisecond. Tests should cover: the same instant with different milliseconds giving -1 and 1; equal milliseconds giving 0; and a value without seconds still comparing as 0 against a value with no seconds. Callers that rely on equality may also shift.